The binding setters in NetworkStatusBinding call notifyPropertyChanged with hard-coded integer property IDs such as 540, 392 and 227. When the set of bindable properties changes, these IDs can drift, and observers then get notified for the wrong property or not at all. The notifications should always name the intended property.

Today each setter marks its dirty bit and then calls notifyPropertyChanged with a literal. The literal 540 is meant to be viewType, 392 is presenter and 227 is isPlayPIP. These numbers are probably positions in the generated BR class. They change whenever a bindable name is added or removed anywhere in the module, so a stale literal silently points at some other property. The same literals repeat across the other hand-written binding classes, for example 540 and 392 in the member list, message, live and ranking bindings. That suggests they were copied rather than looked up.

The fix is to reference BR.viewType, BR.presenter and BR.isPlayPIP directly. That means importing kr.co.dalnoria.player.BR next to R. This is better than correcting the numbers, because the compiler then keeps the IDs in step with the generated class, and a renamed property fails the build instead of misbehaving.

The dirty-flag values and the requestRebind calls stay the same. The sibling binding classes need the same treatment. Where a class has a setVariable, its switch probably uses the same IDs, so that still needs a look to make sure setVariable and the notifications agree.

A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR constant.